Permission management calls made with an expired user token fail differently from user management calls, so the client does not see a session-expired error. Expired tokens should be reported the same way across services. Tests should cover this, and the repeated try/fail/catch checks for an expired session should be shared.

In PermissionMgmt.loadData, the user is looked up with getUserByToken before TokenValidator.verifyToken runs. For an expired token, the lookup probably fails or throws first, and that error is not the expired-token response the client turns into SessionExpiredClientException. Moving the lookup after verification makes the expired case reach the validator first, so it surfaces the same way as in user management. I still need to check that the lookup behaves correctly for a token that has already been verified.

The tests in AuthenticationTest repeat a try block that calls fail and then catches SessionExpiredClientException. Since WebAppTestBase already has assertRefused with a Call lambda, I am adding an assertSessionExpired helper beside it, in the same shape. The tests will use it for getUsers after a password change and after a token expires. A new check calls setPermissions with the expired token, which pins down the corrected order in PermissionMgmt.